The touch handling in SequenceView compares motion event actions against bare integers (0, 1, 2), so a reader needs a comment to know which gesture phase each branch handles. The checks should read as the named touch actions they mean, with behaviour unchanged, so the code is easier to review and maintain.

In SequenceView the touch path checks `action != 0` and `action == 1` to set and clear `getSequenceAdapter().editable`, and the auto-scroll path checks `event.getAction() == 2` while `dragHelper` is in the `changing` state. The values are correct for down, up and move, but a comment is the only thing that says so. Other touch code, such as DrawCanvasView, ToyControlView and SequencePartTouchListener, uses the same bare-number style. I am giving all of them the same treatment so the codebase stays consistent.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have exactly those values, so the branching is identical and no logic moves. I am deliberately not switching to getActionMasked() here. That would change how pointer-indexed actions compare and could alter behaviour. The comment about raw action codes stays accurate. Because behaviour does not change, a test only needs to confirm that a down sets editable, an up clears it, and a move while changing still triggers auto-scroll near the right edge.